The table models for the monthly, daily, in/out report and item report views are full of explicit (String[]) casts on every read from their row storage, vData. The casts add noise, draw redundant-cast warnings, and hide the fact that each row is always a string array. I want these models to read rows in a type-checked way, with no casts, while behaving exactly as they do now. That covers cell lookup, row fetch, moving rows up and down, renumbering and the date sort. Any wrong element type should be caught when it is stored, not when it is read.

In the monthly model, every read from vData that is assigned to a String[] goes through a cast. That includes getValueAt, getRow, changeRowUp, changeRowDown, the renumbering loop that writes strRow[0] and checks strRow[7], the selection-style sortByDate that compares column 1, and the date-counting loop. The other models follow the same pattern, so each read stands as an unchecked promise that the element is a String[]. One cast, strRow = (String[])strRowTwo, converts a String[] to the type it already has and is plainly redundant. My goal is for the compiler to know the element type so the casts can go.

Dropping the casts only compiles if vData is declared as Vector<String[]> or an equivalent generic type in each model. I still need to check that declaration, and anything that builds or hands over the vector, in the monthly, daily, in/out and item models. I could keep the raw Vector and add @SuppressWarnings, but that only silences the warning, and a bad element would still fail late with a ClassCastException. Wrapping the arrays in a row class would change the models' public shapes, such as getRow returning String[] in the daily and item models. That is too much for a cleanup. A typed vector keeps every signature and moves the check to insertion.

Runtime behaviour should not change. The same arrays are fetched and swapped with setElementAt, and the index assumptions stay as they are: changeRowUp needs nIndex of at least 1, and changeRowDown needs nIndex + 1 to be in range. If some caller stores something other than a String[], it will now fail to compile, which is the point. Tests should confirm that getValueAt returns the same cells, that the moves swap neighbours correctly, that sorting orders rows by column 1, and that renumbering starts at "1".